Calls that log recent activity pass bare integers for the entity type and the action. In the custom POI detail screen, the map button passes 2 and point-me-there passes 4, and the entity type is a literal 1. Nobody reading these calls can tell what the numbers mean without tracing them elsewhere, and a wrong number would go unnoticed. Every call should instead use one shared set of named values, with no change to what is recorded.

In CustomPOIDetailFragment, MRecent.logRecentDataAsync gets the entity type 1 and an action of 2 when the map button is tapped. It gets 1 and 4 when point-me-there is tapped. A comment near the map handler explains that these values pass through unchanged. That comment is the only place in this file that says what they mean. The same literals appear in POIDetailFragment, BookPOIHelper, HomeBaseHelper, CheckInActivity and POIAddressCardActivity. MRecent itself compares recentEntityType against 1 and 2, with inline comments marking them as point of interest and tour. The meaning of each number is scattered across those places.

I'm adding a single RecentConst class with named entity types, ENTITY_TYPE_POI and ENTITY_TYPE_TOUR. It also has named action indicators: REVIEW, MAP, CALL, POINT_ME_THERE, SAVE, POI_DETAIL_COUNT, BOOK_COUNT and CHECK_IN_COUNT. Each constant must hold exactly the integer it replaces, so that rows already stored and anything downstream read the same values. A Java enum would be tidier, but it would change the parameter type of logRecentDataAsync and the stored column. Plain int constants keep the signature and the database unchanged. In this file I only need the import and the two call sites. The values are ENTITY_TYPE_POI with ACTION_INDICATOR_MAP, and ENTITY_TYPE_POI with ACTION_INDICATOR_POINT_ME_THERE.

The main risk is a mapping mistake, such as giving two actions the same value or swapping map and call. A small test should check each RecentConst value against its old literal: POI is 1, tour is 2, review 1, map 2, call 3, point-me-there 4, save 5, detail 6, book 7 and check-in 9. The code I'm touching doesn't show what 8 stands for, so I'll leave it out. Any other caller of logRecentDataAsync still passing literals probably needs a look too.